Tapping either recommended news item in the recommended-news view first opens the full news list ("全部医讯") and then also tries to open the chosen article. Tapping an item whose data has not loaded yet can crash. A tap should open only the chosen article, and a tap on an empty slot should do nothing.

Right now `onClick` logs the A0014 record and then always builds an Intent for `NewsA` with the "全部医讯" name and calls `goActivity`. After that it builds a `WebConfigure` for the clicked item. So every tap on news1 or news2 launches the list screen on top of whatever the item itself opens. That list launch probably belonged to a separate "more" entry and got left in the shared handler. I'm removing it so the handler only serves the two item ids. I'm keeping the modular record call as it is.

The item branches read `newsInfo1` and `newsInfo2` directly. If the data hasn't arrived, `get` throws a NullPointerException. I'll add an early return in each branch when its map is null, so the tap does nothing. A missing key inside a loaded map still becomes the text "null" through `String.valueOf`, and the existing comment already notes that.

Tests should check that a tap on an item starts no `NewsA` intent and that a tap with null data doesn't crash. I still need to check whether the list screen can be reached from anywhere else.